MyCanvas carries a few bits of clumsy expression that get in the way of reading it. There is a boolean compared against true, an extra empty-string prefix in the leading-zero time formatting, and redundant parentheses around button coordinates. This is part of a wider readability cleanup, and the game's behaviour must stay exactly the same.

In MyCanvas the deal logic tests mUniqueNumberShow == true to choose between the sequences from mUniqueRandomNumber and the fixed ones. Writing the flag on its own reads better and means the same for a boolean. The side-button layout passes (0) and (mHeight * i) to SetCordinates, and those parentheses add nothing. In the time-padding helper, a value below 10 is built as "" + "0" + avalue. The leading empty string does no work, because "0" + avalue already turns the int into a string, so "0" + avalue still yields "07" for 7. The else branch keeps "" + avalue, since that empty string is what converts the int there.

I keep this to a purely local tidy-up and don't restructure the helpers, for example by switching the padding to another formatting approach. The aim is to clear noise without risking any change in results. The same pass touches PopUpClass and SplashScreenView, renaming confusing locals and dropping redundant assignments and unused fields. A test should pin the padded output for values such as 0, 9 and 10, check that button y positions stay at mHeight * i, and confirm that the first deal after loading still uses mUniqueRandomNumber.